The generated binding classes get their default data-binding component from `a.a.l_2.i()`. That name is unclear, and nothing about it tells a reader it is the default component. Every `bind`, `inflate` and `inflateWithRoot` factory should get the default component from the standard data-binding entry point instead, so the bindings read like ordinary library code and stay consistent across the project.

Right now `StudyTrailFragmentBinding` imports `a.a.l_2`. Its three non-deprecated factories, `bind`, `inflate` and `inflateWithRoot`, pass `l_2.i()` as the component argument to `bindWithComponent`, `inflateWithComponent` and `inflateWithRootAndComponent`. I want them to call `DataBindingUtil.getDefaultComponent()` instead, and to import `android.databinding.DataBindingUtil` in place of `l_2`. I'm assuming `l_2.i()` probably returns the same default component, but I still need to confirm that before swapping it. I'm keeping the call shape, delegating to the `*WithComponent` methods, rather than rewriting everything to go through `DataBindingUtil.inflate` or `DataBindingUtil.bind` directly. That keeps the edit mechanical and leaves the deprecated overloads alone.

This has to happen in every binding class that uses the same pattern. Some use the fully qualified `a.a.l_2.i()`, so those get the fully qualified `android.databinding.DataBindingUtil`. Some comments mention `l_2.i()` by name, and those should be reworded too. Once that's done, the whole project should have no remaining reference to `l_2`. A test should check that `bind`, `inflate` and `inflateWithRoot` with attachToRoot true and false still give a working binding. It should also check that the default component passed in is the one set through `DataBindingUtil.setDefaultComponent`.